The placeholder list controller still uses the old package paths for Choice, SortOrder and Item, and the old host callbacks. Other controllers now use the new locations and callbacks, so this one no longer compiles. It should keep the same no-op behaviour under the current names.

EmptyListController is the placeholder that loads nothing. Its only real effect is in reloadList. There, if the host is not null, it puts the host into FilterMode.DEFAULT and then signals that it is finished. It still imports Choice, SortOrder and Item from the old guide.adapter.filter, guide.adapter.order and guide.data.model.base packages. Those types now live in core.list.filter, core.list.sort and core.data.model.base. It also calls setFilterMode and close, but BaseListController now reports through onResult(FilterMode) and onDataLoaded. I point the imports at the new packages and swap the calls one for one. I keep the null check and the order: filter mode first, then the load signal.

This gives the same meaning, so I am not tempted to drop either call. ListController has moved to the same imports. Any other implementers or hosts probably still need a look. A test should check two things. First, reloadList with a host calls onResult(DEFAULT) and then onDataLoaded. Second, reloadList with a null host does nothing.